When the login result reports a frozen or pending-deletion account but its data does not parse, the login screen shows nothing at all. The user gets no feedback and cannot tell why login did nothing. They should at least see a message explaining the account state.

In the observer in LoginActivity, a result carrying account-freeze data is parsed with JSONObject into frozenTime, userNo and userId. These are vals declared before the try. On a JSONException the handler does `return@observe`, so the confirm dialog built from dialog_confirm_tips_with_title is never inflated. The early return is what lets the vals stay unassigned on that path, and I want to keep it. The catch is silent, so a malformed payload leaves the user staring at an unchanged screen.

The smallest fix is to show a toast in the catch block before returning. ToastUtils.showToast already exists, and I'll pass it the existing string delete_account_apply_give_up_tips_content, so no new resource is needed. I won't try to build a partial dialog with default values. That would mean turning the vals into vars and showing empty fields. I'll update the comment to match the new behaviour. A test should feed unparseable data and check that a toast appears and no dialog does.